The parcel round-trip test for chained bundle tasks is longer than it needs to be and also pulls in the raw-SQL POI loading task, which adds nothing to what the test is meant to prove. I want a compact test that still shows a higher-priority task comes first after a parcel round-trip and that equal-priority tasks keep the order they were chained in.

Today chainedTasksAllStayHighestPriorityFirstAcrossAParcel builds a Bundle with four chained putTask calls: SHOW_ALL_POIS, OBSERVE_SQL_SEGMENTS, ENABLE_POI_FILTER with priority 1, and LOAD_POIS_FROM_RAW_SQL. It writes the bundle to a Parcel, rewinds it, reads it back and checks getTasks against the full four-element list. The property under test is simple. A task given a higher priority moves to the front, and tasks left at the default keep their insertion order even after a trip through a parcel. The fourth task only repeats the equal-priority case, and it ties the test to a task type it does not need to exercise.

So I keep three tasks and drop LOAD_POIS_FROM_RAW_SQL from both the chain and the expected list. I also write the bundle straight into writeBundle and read it inline inside the assertion, so there are no extra locals. The expected order stays ENABLE_POI_FILTER, then SHOW_ALL_POIS, then OBSERVE_SQL_SEGMENTS. That still covers the priority jump and the tie order, which are the two things the test has to lock down. Rewinding with setDataPosition(0) before reading stays in place, since the read depends on it. Other tests are being trimmed in the same way, so this one follows that direction.